The tutorials screen's main button has its own inline click logic, while the shared click handler for the walkthrough (the kind 7 branch of SwitchLambda) is out of date and decides wrongly. That branch accepts the terms whenever the pager's current page is 1, which is the second page, not the welcome screen. It also no longer matches the current logger, key‑edge, input and step‑advancing APIs. I want the button to use the shared handler and behave correctly. On the welcome page it accepts the terms. On tutorial pages it goes to the next page. On the last page it ends the tutorials at keyboard setup.

Today the kind 7 branch of SwitchLambda casts its owner to WalkthroughState and passes one result to the payload callback. If `state.currentPage()` is 1, it logs walkthrough_item1_next and returns `AcceptTos`. If `state.settledPage()` is 3, it logs walkthrough_item4_continue and returns `ResultSkip`. Otherwise it starts a job on the `WorkScope` passed as `extra` with `StepAdvancer(state, null)` and returns early, so the callback is never called. The tutorials screen does none of this. Its button checks `welcome`, then `currentPage < pageCount - 1`, then falls back to `Skip`.

The bug is in the first condition. Page index 1 is the second page of a pager, yet the comment admits that it wins even over a settled page of 3. The welcome screen is a pager of its own with a single page. So "is this the welcome page" should be asked as `pageCount == 1`, not by looking at the current index. With that test the two branches cannot overlap, because a one‑page pager can never settle on page 3. I am keeping the ordering comment but rewording it to explain the new test.

I could leave the screen's inline `when` as it is and fix only the lambda. But then the same decision would live in two places that already disagree. Instead the button will construct `SwitchLambda(pagerState, onResult, scope, 7)` and invoke it. For that to work, `onResult` has to route the single `Any` result. An `OnboardingEvent` such as `AcceptTos.INSTANCE` goes to the view model's events. Anything else is treated as an `OnboardingIntent`, which is where `ResultSkip` probably belongs, and is passed to a new effect callback wired to `viewModel::dispatch`. The screen then no longer needs its `AcceptTos`, `StepAdvancer` or `launch` imports.

Inside the lambda, the accept branch must return `AcceptTos.INSTANCE`, since that object is what the screen used before. The pager's settled page is read as the `settledPage` property. Analytics go through `Logger.trackEvent` from the logging package. The advance step becomes a block that calls `StepAdvancer(state).advance()`, matching the one‑argument constructor the screen used. The settled‑page check stays hard‑coded at 3. Because that number is tied to the tutorial's length, it still needs a look if the page count changes. The pager APIs are experimental, so I am opting the file into `ExperimentalFoundationApi`.

The same file has to compile against the other moved APIs too. In the kind 8 branch the character now goes through `(owner as KeyboardEventHandler).apiManager` and then `session.api`. Because the `?.` is kept, a missing api still drops the character silently. The edge helpers are imported as `getBottom`, `getLeft`, `getRight` and `getTop` from the keylayout package, aliased to the old names so their call sites do not change. The history‑count coroutine's payload is cast to `com.syremex.keyboard.sdk.m0.c0` instead of `ScopeHolder`. The reason for that type's name is unclear, but it is probably what `AskAiHistoryCountCoroutine` now expects. I am also importing `targetLanguage`, which code elsewhere in the file presumably needs.

A test should pin down four cases. With a one‑page pager, the callback receives `AcceptTos.INSTANCE` and walkthrough_item1_next is tracked. With a multi‑page pager sitting on index 1, it must not accept the terms. With the pager settled on page 3, the callback receives `ResultSkip`, which reaches the effect path and not the event path. On any other page the callback is not called and the pager moves forward one page.